ImageViewLoader takes its image producer as a `functions.ValueProducer`. That forces callers, Kotlin ones included, to wrap their lambdas in that interface. The loader should accept a plain Kotlin no-argument function as its image producer, so Kotlin call sites can hand over a lambda directly.

Today ImageViewLoader is a final LoadListener. It holds an ImageView and a `ValueProducer` that supplies the drawable, and both are exposed as public final fields and set in the constructor. The only reason the class depends on `functions.ValueProducer` is this one parameter. Kotlin callers are the ones that would build the loader from a lambda, so the natural type is `kotlin.jvm.functions.Function0`. I am keeping the field public and final and leaving the constructor shape alone. Only the type and its import change.

Using raw `Function0` rather than `Function0<Drawable>` matches how the field was declared before, as a raw type. The body that calls the producer and sets the drawable on the ImageView probably needs a look, because `invoke()` replaces whatever method ValueProducer exposed, and the result still needs a cast to Drawable. Every caller that now builds a ValueProducer has to pass a lambda instead. A test should check that the drawable the lambda returns ends up on the ImageView when the load callback fires.